Across many activities, a helper method called getExtras2 is used for unrelated setup work: wiring back buttons, finding views, starting a loading animation, creating a presenter. The "2" suffix has no meaning and makes the code harder to read. Rename it consistently everywhere, keeping behaviour exactly the same.

In ForgetActivity, onCreate calls getExtras2 before initViews. That method creates the ForgetActivityController presenter and sets fragmentManager, and its comment explains why: initViews calls switchStep, which needs fragmentManager already set. The odd suffix appears in many other classes too. The reason for it is unclear, and nothing in the code depends on the number. I am only renaming it to getExtras. Giving each method a name that describes its real work would be more honest, since VersionActivity's own comment admits the name misleads. But a uniform rename is mechanical and lower risk, and a better name can come later.

Every call site has to change together. Some are inside activities, but ReviewActivityController and DownloadActivityController call the public getExtras2 on ReviewActivity and on a download activity. I should also check that BaseActivity does not already declare a getExtras with a clashing signature or visibility. That probably goes with the setStatusBarColor2 rename in ReviewActivity, which overrides a base method. The call order in each onCreate stays the same, so a build plus a quick launch of the forget-password screen, checking that it still opens at the phone-number step, is enough.